The trade list screens use different names for the same "put this table result on screen" step, and the multi-bank fast transfer screen's helper names differ from its siblings' too. This makes shared behaviour hard to follow. Every screen should use one consistent vocabulary, with no change in behaviour.

In the success branch, this task builds a TableRow2 from the response body and stores it in bankAccountData. It then calls the activity's bindListData and reads transferListAdapter back from listView.getAdapter(). The comment explains why: the bind is what installs the adapter. Further down, it drops the reference from failedAccountIndexes and calls the static updateTransferProgress. Other trade screens do the same table step under names like displayData and showTable. So the base activity's method is being unified to one name, and the fast transfer helpers are renamed to match.

I am renaming the methods at their definitions and updating every caller. I am not adding alias wrappers, because aliases would keep both vocabularies alive. FastTransferCallback's failure path calls the same result helper, so it has to move together with this task's success path. The callers of the select-all and confirm helpers also need updating. The order here must stay the same: show the table first, then read the adapter. A test should check that after a successful response transferListAdapter matches listView's adapter, and that both the success and failure paths still reach the result helper.